The toolbar overlay's camera and gesture parameters carry misleading names. The three identifiers it sends when registering with the relay are called a device UID, a user and a password, but they are really the selected camera's id, MAC address and UUID. The flag that decides whether swipe and long-press motion gestures are allowed is called "two-way audio", even though the service passes in its motion-enabled value. Anyone reading this code, or the comments written to explain it, is easily misled. The names should say what the values are, and nothing the toolbar does should change.

ToolbarView keeps three strings, deviceUid, deviceUser and devicePassword, and passes them in that order to registrar.registerApp. The service fills them from the selected camera's getCameraId, getMacAddress and getUuid. The last constructor argument is stored as twoWayAudio. onFling and onLongPress check it and show live_motion_not_support when it is false. The service actually passes its own motionEnabled there, which it sets false for the "b1" and "d1" models. The mic flag goes in separately as showMic. The old comment in onFling even admits that gestures are "rejected by the audio flag". So the code works, but the names describe the wrong thing, and a reader could easily wire real two-way-audio state into the gesture check.

I want to rename rather than add explaining comments. Comments like that one are what the code depends on now, and they are how the confusion spreads. The fields and constructor parameters become cameraId, macAddress, uuid and motionEnabled, and the comment in onFling then simply says gestures are refused while motion control is off. The argument order has to stay exactly the same: registerApp still gets id, then MAC, then UUID, and the constructor still takes showMic before motionEnabled. This is only a rename, so any reordering would silently swap values. The same naming goes through ToolbarWindow.show, the service's fields and its misleading comment, and the matching fields in WebRTCActivity, which call registerApp the same way. A few leftover oddities elsewhere get tidied along the way: names with a stray "2" suffix, and a subscription helper that actually queues an unsubscription.

Behaviour must not change. A test should check that registerApp receives the camera id, MAC address and UUID in that order. It should also check that for a "b1" or "d1" model, a fling or long press shows the not-supported toast, while other models go on to send the motion commands.